Live captions translated into Chinese never appear. The server tags Chinese translated caption messages with the code "CH". The client does not recognise that code, so those messages are treated as untranslated and dropped whenever the user has chosen Chinese as the caption translation language. Chinese translated captions should be shown.

In CaptionController, each incoming message is first mapped to a member through roomData.rtcId2members. Its translationLanguage string is then matched against getLanguageId for each NERoomCaptionTranslationLanguage value. Anything unmatched falls back to NONE. Only messages whose resolved language equals captionTranslationLanguage are kept. Chinese messages arrive tagged "CH", which probably differs from what getLanguageId returns for CHINESE. So they resolve to NONE and are filtered out when CHINESE is selected.

I'd rather not change getLanguageId itself. It is probably also used to send the chosen language to the server, and altering it could break that request. Instead I accept "CH" as an extra alias for CHINESE in this matching only, held in a named constant CAPTION_MSG_LANGUAGE_CH. The existing id for CHINESE still matches. "CH" must not map to any other language, and unknown codes still become NONE. I'll update the comment too. A test should check that a "CH" message passes with CHINESE selected and is dropped with ENGLISH or NONE selected.